Many helper classes call `BaseInstance.sharedInstance()` as a bare statement and throw away the result, then read the static `BaseInstance.app` on the next line. In this class that happens before every use of `app`: when sending an email, opening the Facebook page (app or browser), and opening a plain URL. It happens elsewhere too. The calls clutter the code and suggest that some setup is needed before `app` can be used. I want these helpers to read `BaseInstance.app` directly, with no change in what they do.

Today `sendEmail` and the Facebook/URL opener repeat `BaseInstance.sharedInstance();` before each access to `BaseInstance.app`. That includes calls inside the `runOnUiThread` runnables, the `versionCode >= 3002850` branch, the `fb://page/` branch and the `NameNotFoundException` fallback. The return value is never used. `app` is read as a static field, so the call adds nothing at those sites. It is unclear why the pattern was written this way.

The obvious alternative is to keep the call but use its result, as in `sharedInstance().app`. That keeps the same noise and still implies that setup is required. Deleting the statements is simpler. The one real risk is side effects. If `sharedInstance()` lazily builds the instance, or assigns `app`, removing it could leave `app` null the first time one of these methods runs. I still need to check `BaseInstance` and confirm that `app` is set elsewhere, probably when the main activity starts, before any of these static helpers can run. The same check applies to `NativeUtils.sharedInstance()`, which is being stripped the same way before `NativeUtils.app.runOnGLThread`.

This is a sweep, not a local fix. `SaveUserInfo`, `Localization`, `SystemAction`, `SocialShare`, `ADSHelper` and `FacebookAndroidService` have the same pattern and get the same treatment. Any other callers still need a look. A test should show that the behaviour does not change. The email chooser still opens. With Facebook installed, the right `fb://` URI is used for each version. Without it, the browser fallback still runs. Each path should be exercised with `BaseInstance.app` set only by normal startup.